The WebView resource updater marks a category's update time and the overall resource version as current as soon as it decides to download, before any zip has been downloaded and unpacked. If a download or unzip fails, or the app is killed partway through, the next check sees nothing newer and never retries. Stale or missing offline resources then remain in place. The stored timestamps and version should only advance once the matching package has actually been unpacked, so that interrupted updates are retried.

Right now the check loop iterates over the routes and queues a route's zipurl for download when no timestamp is cached for its category, or when the cached timestamp is positive and its updatetime is newer than the cached one. After that decision, it writes route.getUpdatetime() into spCache for every route, whether or not a download was queued. Then, regardless of outcome, it stores model.getVersion() under "RES_VERSION_KEY". The download worker unpacks asynchronously and only prints exceptions. A failure therefore leaves the cache claiming the new state, and nothing prompts a retry.

My plan is to keep a ConcurrentHashMap from zipurl to route for the pending downloads and a volatile pendingVersion. During the check, routes that need no download still get their timestamp written immediately. Routes that do get queued are recorded in the map instead. If nothing is queued, the version is written right away. Otherwise it is held in pendingVersion. In the download path, after checkZipEntries, unzip and deleting the archive all succeed, I remove the url from the map, write that route's category timestamp, and write the version once the map is empty. Because this sits inside the try, any exception skips the bookkeeping. The map has to be concurrent because downloads probably run on worker threads. I chose this over writing everything after the whole batch finishes because it records each category's progress independently.

On edge cases: a failed download leaves its entry in the map, so the version is never written in that session, which is the behaviour I want. A second check that starts while downloads are still running may overwrite entries or pendingVersion, and that probably needs a look. A test should confirm that when a download fails, neither the category timestamp nor the version changes, and that both are stored after every download succeeds.